When OKTable rows have different heights, dragging rows for reordering goes wrong. The drop indicator is drawn at a multiple of the default row height instead of under the target row, and the insert position is computed the same way. Both should follow each row's real height.

Today the indicator's y is computed as getInsertIndex() times getRowHeight(), minus one. updateInsertIndex shifts the point down by half of getRowHeight() and asks rowAtPoint for a row. Both assume every row has the table-wide height. Once setRowHeight(row, n) makes one row taller, the line lands partway through that row, and the half-row threshold for choosing "before" or "after" is wrong too. For painting, I can keep the minus-one offset and the y >= 0 guard but sum getRowHeight(row) over the rows above the insert index. For the index, I can find the row with rowAtPoint on the unshifted point and move one past it when the point is at or below that row's getCellRect center. The existing handling stays the same: rowAtPoint returning -1 below the last row still maps to getRowCount().

The test extends the existing insert-index case. It makes row 0 fifty pixels tall and paints the table while dragging and again while not dragging. It checks that pixel row 48 differs between the two images, since that is where the indicator should now be. It also checks that row h - 2, near the old default-height position, is unchanged.